Importing a package leaves the package zip file open indefinitely. Re-running an import opens a second handle without releasing the first. A failed manifest read also leaves it open, so the package file stays locked and handles leak. Extracting payload entries can leak streams. A failed extraction still reports the target file as if it had succeeded. Failing to write the manifest during export is only logged, so export continues with a missing file. Reading a payload file for path substitution can truncate it when characters and bytes differ in count. Imports and exports should release their resources and report failures honestly.

Right now initImportPackage opens a ZipFile into the static zip field and never closes it. The comment says it stays open because Payload.unzipFile reads entries from it during importPackage(). That dependency is real, but nothing closes the zip once importPackage() finishes. If initImportPackage is called again, the previous ZipFile is simply overwritten. If reading the manifest fails, the catch block shows a dialog and logs, and the zip stays open. I want one small static helper that closes the zip if it is non-null, logs an IOException instead of propagating it, and nulls the field. I'll call it at the start of initImportPackage, in the manifest-failure catch, and in a finally around the payload loop in importPackage. The finally ensures the zip is released whether a payload returns false, throws, or everything succeeds. Closing only at the end of the import keeps the unzipFile dependency intact. Closing right after reading the manifest would break it.

In unzipFile, the input stream from zip.getInputStream is never closed, and the FileOutputStream is only closed on the happy path. If a read or write throws, both leak. I'll nest try/finally blocks so the output stream closes inside and the entry stream closes outside. This stays compatible with the existing catch of IOException. I'm not switching to try-with-resources because the surrounding code uses explicit closes, and this keeps the style uniform. The catch currently logs and then falls through to return file. That hands callers a path that may not exist or may be partial. Returning null makes the failure visible. Callers of unzipFile probably need a check that they handle null, and I should look at them.

makeManifest catches every exception while saving the properties and only logs, and its doc comment admits the returned File may not exist. The export then packages a missing manifest, and the importer later fails to read it. I'll keep the log but rethrow a RuntimeException carrying the file and the localized message. I'll also update the doc comment so it no longer promises silent failure. Whoever calls makeManifest during export should then abort, and I should confirm that path doesn't swallow runtime exceptions.

The substitution code sizes a char buffer with file.length(), which is a byte count, and does a single isr.read. That read may return fewer characters than requested. With multibyte encodings the char count is smaller than the byte count, so new String(buf) includes trailing NUL characters. Either way the result can be truncated or padded. I'll read in a loop with a fixed BUFFER_SIZE buffer into a StringBuilder until read returns -1. I'm assuming BUFFER_SIZE is the same constant the unzip loop's buffer uses. If not, I'll add it. The reader still uses the platform default charset, which I'm leaving alone.

Tests should cover several behaviours. After importPackage completes, or throws because a payload returned false, the package file should no longer be held open. Calling initImportPackage twice should not leave the first handle open. A corrupt manifest should release the zip. unzipFile should return null when extraction fails. A manifest save failure should surface as an exception. A payload file larger than one buffer, or containing multibyte characters, should come through substitution intact, with no trailing NULs.